The montage screens cannot use the shared transparent colour through SMResource. Code that wants a see-through background must reach into the raw resource class, unlike every other shared asset. SMResource should expose that colour too, so all resource lookups go through one place.

SMResource holds static int fields that point at R ids. The group I am touching lists drawables such as dk_edit_icon_close and bg_shape_ffffff_radius5. It has no entry for the transparent colour, so callers that need it fall back to R directly. I will add a field backed by R.color.dk_transparent. I am putting it in this same group, even though it is a colour, because callers probably reach for this block when setting a background, and setBackgroundResource accepts a colour id as well. I still need to confirm that dk_transparent is defined as a colour resource in this module. If it is not, the field will not compile.

While I am here, LooperPlayerDelegate keeps its subscription under the unclear type rx.k. I will declare it as rx.Subscription so the intent is readable. This is only a type rename and should not change behaviour. A test should pin that the new field equals R.color.dk_transparent and that a view using it draws a transparent background.